A few methods in WatchMovie carry single-use temporary variables and awkward string concatenation. The 480p filename is built from two separate literals. The itag quality is parsed into a variable used only once. The duration parameter goes through two intermediates before it is formatted. The download request holds its URI in a local with an unconventional capitalised name, Download_Uri. These spots should be tidied so they read more directly. Behaviour must stay exactly the same: the same filenames, titles, description text and download requests. This is a readability cleanup only, with no functional change.

Right now the 480p path builds the filename as the title plus " 480p" plus ".mp4". That always yields the same string as appending " 480p.mp4" in one go, so I can merge the literals. In the source-info path, the itag query parameter is parsed into itagId and passed straight to Utils.itagToQuality. The duration is parsed into secDouble, cast into sec, formatted into formattedDur, and appended. The download method parses stream.url into Download_Uri only to pass it to the DownloadManager.Request constructor.

Each of these locals is used exactly once, so inlining it changes nothing about evaluation order or exceptions. Integer.parseInt still throws on a malformed itag at the same point. Double.parseDouble still runs only when duration is non-null and non-empty. I am keeping itagValue because it feeds both the title and the filename. I am keeping sec as an int local so the truncating cast stays visible next to the existing comment about "1425.6" becoming 1425. Going further, for example collapsing the whole duration line into one nested expression, would hide that cast. It would also make the comment harder to match to the code, so I stop at one intermediate there. The comments about filename behaviour and the loading indicator stay as they are.

Nothing else in the file or project needs to change, since no signatures move. A test should confirm that for a given videoTitle the 480p stream still gets filename "Title 480p.mp4" and title "Title 480p". An itag URL should still produce the "_quality.mp4" filename, and a fractional dur like "1425.6" should still be formatted from 1425 seconds.